On the "my posts" screen, two things go wrong. If I delete my only post, the empty-state text appears, but the deleted row stays in the list and can still be tapped. If I choose "拨打电话" (call) on a post and the app first asks for the phone-call permission, granting it does nothing, so I have to tap again. After deleting the last post, the list should be truly empty. Granting the permission should place the call I asked for straight away.

Today initViews in MyPublishInfoActivity does only one thing with an empty data list: it makes mTvEmpty visible. The RecyclerView keeps its old adapter. So after a delete-and-reload that returns nothing, the stale row stays on screen under the empty text, and its "more" button still works. The non-empty branch has the opposite gap. It builds a fresh LinearLayoutManager and adapter but never hides mTvEmpty, so a list that fills up again after being empty would still show the empty text. The fix is to clear the adapter in the empty branch and set mTvEmpty to GONE in the other branch. I could keep the adapter and clear its backing list, but the code already rebuilds the adapter on every load. Setting it to null fits that pattern and leaves no stale adapter behind.

For the call, the existing path checks the CALL_PHONE permission. When it is missing, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE, and only calls CallPhone directly when it is already held. Nothing handles the result of the request, so the grant is lost. I'll override onRequestPermissionsResult and call super first. Then I'll match the request code, check that grantResults is non-empty with the first entry granted, and call CallPhone with the contact number of the post at postions from myPubInfoBean. A denial should simply do nothing. This relies on postions still pointing at the tapped post when the result arrives, which probably holds because the sheet sets it before the request.

Tests should cover two things. First, deleting the only post ends with the empty view visible and zero child rows after the looper idles. Second, with CALL_PHONE denied, answering the recorded permission request with GRANTED starts an ACTION_CALL intent whose data begins with "tel:".